The click listener that opens the nested About screen from the user settings menu is named ChildFragmentClickListener2, which says nothing about its purpose. It also keeps an unused account-info key and a pointless fragment alias. Give it a descriptive name and remove the clutter, keeping behaviour identical.

In ConfigUserFragment, the title row gets a ChildFragmentClickListener2. Its onClick looks up a child fragment tagged "child". If there is none, it builds an AboutFragment with REQUEST set to 2. It adds that fragment to the binding's containerLayout only when it is not already added. The name is generic and numbered, so a reader has to open the class to learn that it shows About. Inside onClick, `key` is read from ACCOUNT_INFO_KEY and never used, and `f` is just an alias for `fragment`.

I'll rename the class to ConfigUserAboutClickListener and update the import and the titleView wiring here. I'll also drop `key`, replace `f` with `fragment`, and leave the lookup, the REQUEST argument and the isAdded guard untouched. That guard is what stops repeated taps from stacking fragments, so it must stay. Any other references to the old name probably still need a look. A test should confirm that tapping the title shows one AboutFragment tagged "child" with REQUEST 2, and that a second tap adds nothing.